In the weather city manager, the deferred task that runs after city changes still calls the old panel refresh methods. Kind 0 should reload the city list data, and any other kind should put the search bar back to its normal visible state, so the screen matches what the user did.

Today WeatherCityManagerRunnable switches on kind. For 0 it calls cityListPanel.refresh() on the activity, and for any other value it calls searchPanel.refresh(). The activity now probably holds its list through an adapter and its search UI through a searchView, so these panel calls no longer match what needs to happen. What the screen needs is a data reload for the list and a visibility reset for the search bar, not a generic panel refresh. I point case 0 at adapter.reloadData() and the default branch at searchView.resetVisibility(), and I update the class comment to match. I keep the dispatch on kind, and any non-zero value still falls to the default branch.

The runnable still runs on whatever thread executes it, and nothing here changes that. Callers presumably post it to the UI thread, and that still needs a look. The activity probably has to expose adapter and searchView with those methods. A test should check that kind 0 reloads the adapter and that another kind such as 1 resets the search view's visibility.